The shared static state in PayUtils carries names that mislead readers. The per-payment-return flags are numbered by raw payType codes, the stored app key is called a pending code, the secondary popup's name does not say which flow it serves, and getDriveAmount actually returns a millisecond timeout. The names should say what each thing holds, with behaviour unchanged, so the payment and BLE code is easier to follow and maintain.

PayUtils keeps global state under names that hide its meaning. payType1State, payType3State, payType6State and payType7State are set to 1 by the broadcast receiver when WeChat, LINE Pay, Google Pay and PayPay return respectively. pendingCode is filled from appKey in SdkManager. getDriveAmount reads DRIVE_AMOUNT, scales it by 2000/100 and floors it at 8000, and that value feeds BleConnector's timeout. The comment there calls it a minimum price, which is wrong. I'll rename these to wechatReturnState, lineReturnState, googleReturnState, paypayReturnState, appType, stripePopup and getDriveTimeout. I'll fix the comment to say the minimum wait is 8 seconds and inline the temporary in generateNonce. The arithmetic and the 8000 floor stay exactly the same.

I'm renaming rather than replacing these with an enum or a map of states. That keeps the change mechanical and avoids any behaviour shift. Every reference has to move with it. The receiver switches on PaymentType constants, SdkManager uses appType and getDriveTimeout, and any code that reads the old state fields or secondPopup probably needs a look too. These are public statics, so the compiler will flag anything I miss. A quick test should pin the getDriveTimeout result for a DRIVE_AMOUNT whose scaled value falls below and above the 8000 threshold.